The 3D map mesher reuses one instance across tiles, and per-tile counters and flags (quad count, solid-quad threshold, a "full" flag) carry over from the previous tile. Each new tile should start clean so that its mesh and fullness decisions reflect only its own content.

Right now buildTile stores the sides mask in a field for heightWall and then starts a new BufferBuilder. It never resets the quads, solidQuads and full fields that other methods on the mesher use while building. Because the mesher is an instance that persists across tiles, a tile built after another one probably inherits a nonzero quads count, a stale solidQuads limit and possibly full = true. That could make it stop early or be treated as full when it is not. The fix is to reinitialise all three at the top of buildTile: quads to 0, solidQuads to Integer.MAX_VALUE (so no cap applies until something sets one), and full to false.

Resetting here, and not at the end of a build, also covers a build that exits early or throws partway. The same buildTile exists in several sibling mesher variants, so each one gets the identical reset. I still need to check where solidQuads is assigned, to confirm that MAX_VALUE is the right neutral starting value. A test should build a dense tile and then a sparse one on the same mesher, and check that the second tile's quad count and fullness match what a fresh mesher produces.